Anyone who is logged in can open the parameter page of any report just by passing its reportId, even when the report is neither theirs nor shared with them. The parameter page should follow the same owner-or-shared rule that already applies to running the report, so that private reports are not exposed.

ShowReportParametersAction reads reportId and reportType from the request and then loads the report's variables through DBManagement. It never checks whether the current user may see that report. The run action already sends a user without access back to the login page, and the test checks this for ShowJasperRaportResult.do. The parameter page is a second way into the same report, and nothing guards it. I will reuse ReportPermissions.reportPermissions(userName, reportId) and return the "welcome" forward before any database work. Reusing the existing check, rather than writing a new query, keeps the rules for showing and running a report the same. The test's expected /Login.do redirect suggests "welcome" resolves there, though I still need to confirm that mapping.

In ReportActionsTest, the test that shares a Jasper report should also request ShowReportParameters.do as the other user before the share is added, and expect a redirect to /Login.do. It already does the same for the run action, so the two checks sit side by side. The test's doc comment should say that showing the parameters is limited in the same way. Whether a missing or unknown reportId is handled well depends on how reportPermissions treats it, and that still needs a look.